The binding classes in the taxi app still import DataBinderMapperHolder from the unnamed package. Their static inflate and bind helpers read a shared mapper into a local variable that nothing then uses. The holder's field is not even named consistently: most files use mapper, and at least one uses INSTANCE. I want the bindings free of this dependency so they build and behave without it.

Each static factory on RideEarningSingleItemBinding, such as the three-argument inflate, the one-argument inflate and bind(View), first assigns DataBinderMapperHolder.mapper to a local named ROOT_CONTENT_WITHOUT_DIFF. It then delegates to the overload that takes a null binding component. The local is never read. Some sibling files carry a comment saying the read makes sure the shared mapper is initialised before inflating, so the only possible effect is a class-initialisation side effect. The delegate overloads probably resolve the mapper on their own path anyway, but I should confirm that before relying on it. The dependency is also fragile. It comes from an unnamed package, and EvTaskServiceViewBinding reads INSTANCE where the others read mapper, so one rename breaks some bindings and not others.

I'll drop the import and the dead assignments here. The same applies to every other binding that uses the pattern, including RideDetailsViewBinding, the queue bindings, FragmentSplashBinding and TollsAmountMarkerViewBinding. I'm not going to make the holder consistent instead, because keeping a no-op read only preserves the coupling. After the change I should search for remaining references to DataBinderMapperHolder. A test should inflate and bind each layout with no holder class present and check that the expected views are non-null.